The networking layer's names are inconsistent and misleading. APIException breaks the usual camel-case convention. Its errorResponseBody field, onInnerCodeError, CommonInterceptor and ApiDns do not say what they do. I want clearer, conventional names throughout, so the error-handling path is easier to read and maintain, with no change in behaviour.

In this repository, the failure callback built in MeRepository only checks whether the throwable is an APIException and then does nothing with it. FlatMapResponse2Result creates that exception from a non-2xx Retrofit response, stores the raw error body in errorResponseBody, and ResultTipObserver later reads that body once. The exception class is being renamed to ApiException and its field to errorBody. Every reference has to follow, or the project stops compiling. That includes this file's import and its instanceof check. A wrapper or typealias that keeps the old name would leave two spellings in use, so I'm doing a straight rename.

The same pass renames onInnerCodeError to handleHttpError, CommonInterceptor to LangInterceptor and ApiDns to Ipv4FirstDns. Subclasses overriding onInnerCodeError still need a look, because a stale override would quietly stop being called. No test covers the behaviour directly. A compile plus one non-2xx request should confirm that the error body is still read once and the toast still appears.